The inline image campaign layout declares its own copies of the campaign id, context and campaign content, under odd numbered names, even though it passes the same values to its parent campaign view. Readers can't tell which copy is authoritative, and the numbered names (campaignId3, context3, campaignData2) obscure intent and leak into the class's public surface. I want the layout to rely on the state its parent already holds, with plain names, and with no change to how images are fetched, rounded, scaled or shown.

Right now InlineImageLayout takes campaignId3, context3 and campaignData2 as constructor properties. Two are public vals and context3 is private. It forwards all three to the CampaignView constructor. Its member functions then read the local copies. loadImage reads the "src" property from campaignData2 and builds the request and network call with context3. applyCornerRadius reads "cr", and for a non-half value it parses the dimension with context3. applyScaleType reads "st", and showView creates a fresh AppCompatImageView from context3 when no imageView was passed in. Each value is stored twice, once here and once in the parent, and the numbered names say nothing about that.

My plan is to turn the three into ordinary constructor parameters named campaignId, context and content and pass them straight to CampaignView. The member functions will then use campaignData and context. A plain constructor parameter is not visible inside member functions, so those names have to resolve to members that CampaignView already exposes. I still need to confirm that both exist there with at least protected or internal visibility, and that they hold exactly what was passed to the constructor, so that behaviour stays the same. I could instead keep the local properties and only rename them, but that leaves two sources for the same state, which is the real confusion. Relying on the parent removes it. imageView stays a private constructor property, because the parent knows nothing about it.

Removing the public campaignId3 and campaignData2 shrinks the class's surface, so I still need to search for callers that read either one. Callers that build the layout with named arguments also have to switch to the new parameter names. If the parent's context turns out to be something other than the passed Context, for example a wrapped or application context, the image view and the dimension parsing would change, so that is worth checking before I rely on it.

A test should build an InlineImageLayout from a known content object and check three things. loadImage reads "src" from that content, and a blank or missing "src" still gives no request. applyScaleType maps "centerInside" and "centerCrop" as before and leaves the scale type alone when "st" is absent. showView reuses a passed imageView and creates a new one only when none is given.